When the squad sheet loads, it shows no virtual-token reward for inviting people or for joining a squad, even though the squad info response carries both amounts. Squad tickets that have been earned are also never offered for claiming. The sheet should show both token rewards and open the team earnings screen whenever tickets are waiting.

Right now the `apiResults` observer in `SquadViewModel` stores `squadInfo` and refills `invitedUsers`, and does nothing else. `selectedToken` and `otherToken` are never set from the response, so anything bound to them stays empty. The fix is to assign them in the same observer, right after `squadInfo` is parsed. `selectedToken` takes `virtualTokenRewardFromNewSquadMembers` (what the user earns from recruits) and `otherToken` takes `virtualTokenRewardForNewSquadMember` (what a newcomer gets). If the squad info response is absent, both come out null. That seems right, because it clears stale values.

Setting them in the view model keeps the mapping in one place instead of spreading it across each UI consumer. The sheet also has to observe `apiResults` through `BottomSheetObserver` with selector 10. That branch can then show `TeamEarningsFragment` when `ticketsReward` is greater than 0.

The sheet test should assert that `friendsPanel` is visible. It should also check that the earnings screen appears, claims successfully, and reports 20 tickets.